The game-driven tests fill brewing stands, furnaces, anvils and enchanting tables by calling the menu's `clicked` directly on the server-side player. That skips the client's input path, so a bug in how a real click reaches the container would go unnoticed. The tests should move items the way a player does: with mouse clicks, and with shift-clicks where that is natural.

In the dynasty shield test, the brewing stand is filled by a loop over the first five hotbar slots. For each one it calls `stand.clicked` twice with `ClickType.PICKUP`: once on the menu slot `32 + i` to pick the stack up, then on slot `i` to put it down. That calls the menu method directly and never goes through the screen or the click handling a player triggers. Other scenarios already route clicks through `TestGame.click`, which takes an optional held key. So here I swap the pick-and-place pair for one shift-click per hotbar slot, `TestGame.click(32 + i, GLFW.GLFW_KEY_LEFT_SHIFT)`, and let quick-move choose the target. The `ClickType` import is no longer used, and GLFW takes its place.

The risk is that a shift-click may not land where the old explicit placement did. I'm relying on the brewing stand's quick-move sending three bottles to the bottle slots, the ingredient to slot 3 and the blaze powder to fuel, in hotbar order. The later assertions pin this down: the potion must not be in slot 0 at tick 400 and must appear one tick later. If any item ends up in the wrong slot, the brew never starts and that check fails.